The sportsbook's title bar gives callers no way to reach its back icon. The icon comes from the layout as a child with id back_btn. Code and tests that need to wire up, check or tap the back button now have to dig through the view tree. The bar should expose its back icon directly.

CommonTitleBar is a thin RelativeLayout subclass. Its back icon, title and actions all come from whatever layout inflates it, and the class itself holds no reference to any of them. So anyone who wants the back button repeats a findViewById with R.id.back_btn, and that couples callers to a layout id the bar should own. I want a small accessor that looks the view up each time it is called. I am not caching it in a field, because the children come from the layout and may not exist yet during construction.

The lookup can return null if a given layout leaves out back_btn. I'll keep it a plain View getter and not throw. That means importing View and the app's R class from com.elnetia.android.gp. Callers in the sportsbook plugin probably need a look afterward, so their own lookups can move to the getter. A test should show that the getter returns the inflated back icon and that clicking it behaves as before.